Orientation checks in the overlay layout compare against raw integers 0 and 8, and they lean on a comment to explain them. Readers can't see which screen orientations are meant without looking up Android's values. The check should state its intent directly while behaving exactly as it does now.

In OverlayLayout, the landscape flag is true when newOrientation equals 0 or 8, and a comment explains that these are landscape and reverse landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Naming the constants makes the comment unnecessary and keeps the check tied to the framework's definitions. It is the same cleanup I'm doing in InterstitialActivityController: the literal 4 becomes SCREEN_ORIENTATION_SENSOR, 16908290 becomes android.R.id.content, and -1 becomes MATCH_PARENT.

Behaviour must not change. The constants compile to the same integers, so the landscape flag stays the same. The MIN_VALUE unknown check and the readyState logic stay untouched. The new-orientation-8 exception guard also stays as it is. The only other edit is the ActivityInfo import. A test should confirm that orientations 0 and 8 still count as landscape, and that MIN_VALUE still gives readyState false.